The deleteFile helper in FileUtils works correctly, but its local variable names (temp, tep, temvalue, and a File called filepath beside a String filePath) are hard to read. I want them renamed to say what they hold, with no change to behaviour, so the method is easier to maintain.

Today deleteFile builds a File named filepath from the String filePath. If that path exists and is a regular file, it records the file's length in tep and stores the result of delete() in temvalue. It then removes the matching ".md5" file and the ".tp_" temporary download file if they exist, reusing filepath for the ".tp_" one. It returns the recorded length through temp only when the main delete succeeded, and 0 otherwise. The names are the only problem: filepath differs from filePath only by case, and temp and tep say nothing about their roles.

I rename them to file, length, deleted and deletedSize. I keep reusing the one File variable for the ".tp_" file and leave the control flow untouched, so that nothing else changes. Callers and the return contract stay the same: only the main file's size counts, and only on a successful delete. A test should pin down three cases. A deletable file returns its length. A missing path or a directory returns 0. The sidecar files are removed but their sizes are not counted.